The embedded web view grants every location request and every camera, microphone or other resource request from a page without asking the user. Any site loaded in the app can get this access without the user knowing. Each such request should instead ask the user, name the requesting origin and, for resource requests, what it wants, and go ahead only if the user agrees. Separately, choosing several files in a file input sometimes hands the page only one file, and all chosen files should reach the page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and `onPermissionRequest` calls `request.grant(request.getResources())` for whatever was asked. The user never gets a choice. I want a plain `AlertDialog` built from the `context` field in both places. Its message names the origin, and for resource requests it lists the resources joined with `TextUtils.join`. Cancel invokes the callback with `false` or calls `request.deny()`, and OK keeps the current grant. I make the dialogs non-cancelable so the request is always answered one way or the other and the page is never left waiting with no response. I pass false for "retain" so the choice is not remembered. A per-origin remembered decision would be a larger change than this needs. The listeners capture `origin`, `callback` and `request`, so those parameters become final. The file needs imports for `AlertDialog`, `DialogInterface` and `TextUtils`, and I still need to check which `AlertDialog` class fits the context type. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is for now, and what the base class does there still needs a look.

The file chooser result handling first builds `results` from `clipData` when several items come back. A later check on `dataString != null` then replaces that array with a single URI. Some pickers probably fill in both, so a multi-select collapses to one file. Using `dataString` only when `clipData` is null keeps the multi-item result and still covers single picks.

Tests should confirm that deny answers the page with a refusal and OK grants exactly the requested resources. They should also check that a result with both `clipData` and a data string yields all the clip items.